The notice detail header and several fragments are written against names the overtake base library probably does not offer: a Router type, prepareNavigation, arguments/pageData, hideKeyboard, closeFragment and similar. The app should build and behave against the library's real fragment API, so that opening the read list from a notice still closes the keyboard and pushes the read-detail page.

NoticeDetailHeader keeps a Router and the notice JsonNode, both set in bindReadStatus. openReadList calls router.prepareNavigation() and then router.pushFragment with NoticeReadDetailViewFragment, the data, Boolean.TRUE and noticeType. The same mismatch runs through the other fragments, which read arguments or pageData, call hideKeyboard or hideSoftKeyboard, and use openActivity with LaunchParams. The fix is to follow the library's actual API rather than add an adapter that keeps the invented names alive. In this header that means holding an OTFragment, which already offers pushFragment, and calling hideSoftInput before the push, since all prepareNavigation needed to do was dismiss the keyboard. A separate Router interface would be extra indirection that only the fragments would ever implement.

Every caller of bindReadStatus now has to pass an OTFragment. BaseFragment probably extends it, but I still need to check each call site. The existing contract stays: openReadList depends on bindReadStatus having run, because router and data are only set there. A test should bind a header from a fragment, tap the read list, and check that the soft keyboard is hidden and NoticeReadDetailViewFragment is pushed with the same data, TRUE and noticeType. Binding twice should also still reuse the cached rows.